When the my-loans bottom sheet closes while a file export is still running, the presenter can still call back into the fragment after its views are gone. Results from work that outlives the sheet should be dropped quietly, not delivered to a destroyed view, so nothing touches stale views.

Right now setupViews calls presenter?.attachView(this) once onCreateView has run, because the presenter's answers touch views that exist only at that point. Nothing ever undoes that attachment. The presenter keeps a reference to the fragment after the sheet's view hierarchy is torn down. An export that finishes late then lands in callbacks such as showFileTransfer against views that no longer exist. I want the attachment tied to the view lifecycle, so I am adding onDestroyView, where I pass null to attachView before calling super.

The natural place for the attach is onAttach, which would pair with onDetach, but the setupViews comment already explains why the attach does not happen there. Pairing with onDestroyView matches where the attach actually happens. I still need to check that the presenter treats a null view as "no one listening" rather than crashing on it. I also need to check whether attachView accepts a nullable argument, or whether that needs changing elsewhere. A test should close the sheet mid-export and show that the presenter's completion reaches no view and does not throw.